Several screens that end in a success message (repayment submission, member info, bank card, ID card and social certification) each build the same single-button confirmation dialog by hand, and it closes the screen on confirm. The copies are easy to let drift apart. The aim is for all of them to share one behaviour, with each screen supplying only its own title and message.

In RepaymentActivity, the success callback builds a CustomDialog with the title "提交成功" and a message asking the user to transfer waittopaymoney to the official account. It has one button, and its onConfirm dismisses the dialog and calls finish(). The onCancel is empty. The certification activities hold nearly the same block, titled "提示" and showing the server message. BaseMvpActivity's onNetworkConnectFailed builds the same dialog too, with "连接失败" and "连接网络失败". Every one of these activities already extends BaseMvpActivity, so the natural fix is a protected helper there, showTipsAndFinish(title, content). Each callback then becomes a one-line call. A static utility would need the activity passed in, and a subclass-only helper would not cover the base class's own use.

Once the inline dialogs go, each activity must drop its CustomDialog import and its android.app.Dialog import wherever nothing else uses them. SocialCertActivity keeps AlertDialog and DialogInterface. The early-return path in RepaymentActivity that finishes without a dialog stays as it is. A test should check that confirming the dialog finishes the activity and that the title and text match what each caller passes in, including the amount in the repayment message.